AndroidRunLoop is meant to be the one shared run loop for the UI thread, but it is a plain class: anyone can build another one, and the shared instance lives in a companion. It should become a true single instance that Java code can still reach as before.

Today AndroidRunLoop is a class with a public constructor and a companion object that exposes a @JvmField INSTANCE. Its handler is bound to the main looper, so every copy behaves the same. Extra instances are pointless, but nothing stops code from creating them. Declaring it as a Kotlin object gives exactly one instance. The compiler also emits a static INSTANCE field, so Java callers that use AndroidRunLoop.INSTANCE keep compiling. That makes the hand-written companion redundant, so I drop it.

Kotlin callers are where it breaks. Any Kotlin code that says AndroidRunLoop.INSTANCE or AndroidRunLoop() has to change to the bare AndroidRunLoop, and I still need to search for those. The handler is now created when the object is first touched. That can happen on any thread, which should be fine because it targets the main looper explicitly. A test should check that a runnable scheduled from a background thread still runs on the UI thread. It should also check that an exception thrown inside the runnable is logged rather than thrown out of the handler.